Several versus-mode activities wire their two boards together with explicit casts to EffectTarget that the compiler doesn't need. They clutter the code, carry an import that exists only for them, and would hide a real type mismatch if one ever appeared. Remove these redundant casts.

In VsRemoteGameActivity, the two boards are cross-linked so each board's effects land on the other. This is done by passing peerGame and timedGame to setDropListener, each cast to EffectTarget. The EffectTarget import is there only for those casts. Since the calls compile without a cast, both board types are probably already assignable to whatever setDropListener takes. That makes the cast a no-op, and dropping it together with its import is the whole fix for this file. I won't add an intermediate variable or widen the parameter type. The crossing stays exactly as it is: timedGame targets peerGame, and peerGame targets timedGame.

The same cleanup applies to TwoGameActivity and AbstractVsRobotGameActivity, which cast to EffectTarget the same way. It also covers the BubbleContainer casts on getEntities() results in VsGameActivity and a Serializable cast in RoomOnMemory2. There is no runtime behaviour to test beyond the build compiling. A quick check that effects still cross between the boards in a remote match would confirm nothing regressed.